On the live view, a quick second fling sometimes stops the PTZ pan early, and the overlay hides too soon, instead of getting a fresh 1‑second window. The stale hide from the first fling can still fire. Every fling should restart the window cleanly, so only the most recent gesture decides when the pan stops and the controls hide.

Right now setHiddenTime cancels any pending m_task and then schedules a new one on m_timer. The task's run() executes on the Timer thread. It calls setView(IMAGE_ALL_GONE), sends setPtz(0), and then cancels and nulls both m_task and m_timer. Nothing orders these two paths against each other. If the old task is already inside run() when a second fling calls setHiddenTime, it still stops the pan. It can then also null out and cancel the task and timer that were just created for the new fling, so the new window is lost.

My fix is to make setHiddenTime synchronized on the view, and to wrap run() in synchronized (RealViewNew.this). The first thing inside that block is a check: if m_task != this, return. A superseded task then does nothing and cannot touch its replacement's fields. I'd rather use this ownership check than rely on TimerTask.cancel(), because cancel() cannot stop a run() that has already started. setPtz(0) now goes out while holding the lock. That is probably fine, but whether setPtz can block still needs a look. A test should check that two flings inside the window give exactly one stop, about 1 s after the second fling.